FontSizeFragment reaches its context, host activity and resources through single-letter calls (h(), i(), j()) whose meaning is unclear. Anyone reading the font-size screen has to work out what each call returns before they can follow the analytics tracking, the saved text-size preference or the seek bar layout. Several sibling fragments are being moved to the standard, self-describing Fragment accessors, and this screen should match them. The screen must behave exactly as it does now: same page view and font-change events, same saved multiplier, same toast and same seek bar padding.

Today the fragment calls h() to get a Context. It passes that to Analytics.trackPageView and trackArticleStory, calls getString on it for the brand and site names, and hands it to TextSizePreferences when reading and writing the multiplier. It casts i() to android.support.v7.app.e to get the activity used by the toast. It calls j().getDimensionPixelSize to size the seek bar margin. I infer what each one is from how it is used: getString and preferences need a context, the cast needs an activity, and getDimensionPixelSize needs Resources. So I map them to getContext(), getActivity() and getResources(). SectionFragment, FaqFragment and SystemFontSettingFragment are getting the same mapping, and keeping it identical avoids drift between files.

I keep every call site one-for-one rather than caching a local context at the top of onViewCreated. A local would read more cleanly, but the onStopTrackingTouch listener runs later, and a cached value could differ from what a fresh lookup returns then. A straight swap keeps the timing of each lookup unchanged. The listener can still fire close to a detach, and getContext() could be null at that point. I am not adding a null check here, because this is meant to be a readability change. That risk should be reviewed separately. The cast target android.support.v7.app.e has an unclear name, but it is a type, not an accessor, so it stays as it is.

A test should show that on view creation the page view is tracked with "custom fonts" and the brand and site strings. It should also show the seek bar max is fontScales.length - 1, its progress matches the stored multiplier, and its padding uses the fontsize_seekbar_margin dimension. Ending a touch should save currentScale, show the restart toast and send the CHANGED_FONT_SIZE event.